The spacing token objects in this package are still written against the old CompositeMetrics.SpaceMetricProvider contract, with its metric and diff members and the DefaultFallback tier. Port them to the Token.Dimension contract, which uses name and values and Token.Tier. Every token's name and per-theme values must stay exactly as they are.

PlatformErrorReporter implements CompositeMetrics.SpaceMetricProvider. It exposes the token name "popover--space-between-notch-anchor" through metric and a theme-to-int map through diff, and that map holds only HawkinsTheme.Base at 8. Its init block reads CompositeMetrics.DefaultFallback.Foundational and keeps nothing. The sibling objects in this package follow the same pattern, so they all have to move to Token.Dimension together: name replaces metric, values replaces diff, and the init reads Token.Tier.Foundational. I'm also dropping the explicit public modifiers, since they add nothing on an override inside an internal object.

I'm only renaming and re-pointing. The data stays the same: Base maps to 8 and no other theme gets an entry. Lookups for other themes should keep finding nothing rather than gaining a default. Callers that read diff or metric probably need updating; NoConnectionError.kt and NetworkResponse.kt reference some of these objects and still need a look. A test should check that name and values match the old strings and maps for each object.